The step-counting service pulls its logging, preference and general helpers from an old utility package, while the rest of the app is moving to one shared set of helpers. Today the project carries several near-identical copies of these classes under different packages, each with its own method names (log, d, info and so on). That makes logging inconsistent and blocks removing the stale copies. The step service should use the same shared logger, preference helper and app utilities as the rest of the app, logging at debug level, with its step counting left exactly as it is.

Right now StepBindService imports AppUtils, LogUtil and PreferenceHelper from app.core.lib.util and calls LogUtil.log with the tag "StepBindService" in several places. It logs in onCreate, in the worker thread that runs initStepSensor, in startAccelerometerFallback, twice in the TYPE_STEP_COUNTER branch of onSensorChanged, when initStepSensor registers the step counter, in the every-fifth-change reporting path, and in onBind. None of these calls says what level it logs at, so it is unclear how they are filtered compared with logging elsewhere in the app.

The root problem is duplication across the project. Other classes bring in their own LogUtil, Logger, PreferenceHelper, ToastUtil and AppUtils from app.base.common.util, lib.app.base.util, app.client.core.util, app.walk.core.util and more, and they call different method names. I want every caller to point at a single logger in app.scratch.util, a single PreferenceHelper in app.walk.core.util and a single AppUtils in app.util2. Once nothing points at the old packages, they can go.

I could keep a thin LogUtil in app.core.lib.util that forwards to the shared logger. That would leave this file alone, but it keeps exactly the duplication I'm trying to remove, and the old package would never empty out. So I'm changing the imports directly and rewriting each LogUtil.log call as Logger.debug with the same tag and message. LogUtil.log carried no level, and these messages are diagnostic traces (sensor type chosen, step deltas, callback presence), so debug fits. It also matches how the other callers are being mapped: d, info and plain log all become debug. The message text, including the Chinese strings, stays as it is so existing log searches still match.

Some things need checking. The call in the background Runnable in onCreate runs off the main thread, so the shared logger has to be safe to call from any thread. It probably wraps android.util.Log, but I'll confirm that. The onSensorChanged calls build long concatenated strings on every TYPE_STEP_COUNTER event. That cost isn't new, but if Logger.debug is gated in release builds, the strings are still built before the call. I'm not fixing that here, but I should know whether the gate exists. I also need to check that AppUtils in app.util2 and PreferenceHelper in app.walk.core.util offer the same methods and signatures this file uses. The imports changing says nothing about behaviour, and a differing default value in a preference getter, for example, would quietly change the step baseline. The TYPE_STEP_DETECTOR registration branch has no log call now, and I'm leaving it that way.

Beyond this file, every other caller of the old utility packages has to move in the same pass: activities, the push service, the download database helper, the action logger and so on. Otherwise the old classes can't be deleted and the build ends up referencing both. Where an old helper had a method the shared one lacks, such as a simpler image-load overload or a debug flag, each call site needs its own equivalent rather than a blind rename.

For verification, the project has to compile with no remaining references to app.core.lib.util in this service. Behaviour tests should fix the step logic so the rename can't have touched it. That means feeding TYPE_STEP_COUNTER events and checking nowRequestStep, previousStepCount and hasRecord, checking that the callback path fires only when reportCounter reaches 5, and checking that a device with no step counter and no step detector falls back to the accelerometer. A quick logcat check should show the "StepBindService" tag lines at debug level.